The tick-size check on entered prices fails when the JVM runs in a locale that uses a comma as the decimal separator, such as many European locales. The check should behave identically everywhere: a price that is a valid multiple of the tick should pass, and an invalid one should get the tick-multiple message, whatever the default locale.

In StatMethod, both tick checks compute the remainder y of the price modulo tickValue. Each formats y with a DecimalFormat ("#0.0000" in one branch, "#0.00" in the other) and parses the result back with Double.valueOf. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale it produces something like "0,0500". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, and the validation breaks for any user whose default locale is not dot-decimal.

The smallest fix is to give both formatters the US symbols through DecimalFormatSymbols(Locale.US), so the formatted string always parses. I'm not changing the rounding approach itself, for example to BigDecimal or Math.round. That would be a broader rework and could shift the borderline cases the comments describe, like a remainder that rounds up to a full tick. Both formatters in the method need the fix. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY. It should then check that a valid price like 101.10 with a 0.05 tick passes, and that 101.13 still hits the tick-multiple path.